The friends tests cover the friends list, the profile screen and sending a friend request, but nothing checks that removing a friend works from start to finish. Deleting a contact is destructive and easy to break without anyone noticing. We need a test that opens a friend's profile from the contacts tab and deletes them after the confirmation prompt. It should check that the app sends the delete request with the right user ids, drops the friend from its local roster, and removes them from the visible list.

The test class already drives the portal: it switches the tab host to the contacts tab, pulls the FriendsListActivity through RealTabHost.tabActivity, and asserts on backend requests recorded by flow.backend. Every existing case stops at reading data or sending a request. None of them covers deletion, so I am adding a case that goes through the whole path.

The navigation follows what the other cases do. I wait until "好友乙" appears, then take the first real row after the list's header views and click it with performItemClick. Clicking the item directly would skip the header offset, which is why I use the header count. flow.next(5000) hands me the profile. On a friend's profile the same button, sns_friend_info_form_addFriendBtn, reads "删除好友", so I first wait for that text. Otherwise I might click it while it still acts as "add". After the click, the confirmation dialog is a separate window, so I use CoreFlow.anyWindowShows and clickText("确定") instead of looking in the activity's own view tree.

Then I check three things separately, because each could fail on its own. First, the rpc/1008_5_7 request carries local_uid equal to CoreFlow.ME and friend_uid equal to CoreFlow.FRIEND in its newData JSON. Second, the friends list provider under MyApplication's IM client manager no longer returns the friend by uid. Third, the contacts list stops showing "好友乙". The local removal and the list refresh probably happen after the reply arrives, so those two checks are wrapped in StandIns.await and not asserted straight away. The only other change to this file is the MyApplication import.